Temperature readings from thermal zones that report a two-digit whole-degree value (for example "45") come out divided by 1000, so the CPU temperature shows as a tiny number. Whole-degree values should be read as degrees and only true millidegree values scaled down.

CpuTemperatureReader walks the thermal zone paths and takes the first usable value. If the value has a decimal point it is parsed directly. Otherwise, any value whose length is greater than 2 is treated as millidegrees and divided by 1000, and shorter values fall through to the remaining branch. The trouble is that the string coming back from ShellCommand carries a trailing tab, so a two-digit reading like "45" plus the tab has length 3 and gets wrongly divided. Whatever the remaining branch does with short values is then never reached for genuine two-digit readings.

I'd rather not change what ShellCommand returns, since other callers probably rely on that output format and that needs a look. The smaller fix is to trim before measuring the length, and I'll update the comment so the tab isn't a surprise later. Float.parseFloat already tolerates surrounding whitespace, so the parsing calls can stay as they are. A test should pin "45" with a trailing tab as 45 degrees, "45000" with a trailing tab as 45, and a decimal value parsed unchanged.